SkillGroupFragment passes raw integer resource ids for its options menu and its layout. These numbers say nothing about which resource they mean, and they silently go stale when resources are regenerated. Refer to the actual menu and layout resources so the fragment stays correct and readable.

Right now the SkillGroupFragment constructor calls super with 2131623939 for the options menu, and getLayoutId returns 2131493018. Those values are only correct for one particular build of the generated resource table. If a resource is added or renamed, aapt can renumber them, and the fragment would then inflate the wrong menu or layout without any compile error. They also give a reader no hint of what is being inflated. The fix is to import com.jalvoto.skillapp.R and use R.menu.skill_group_menu and R.layout.skill_group_frag, so the compiler resolves the ids and catches typos.

The same cleanup is being done in sibling fragments and helpers, so I'm following that pattern rather than adding local constants. I still need to confirm that those two resource names exist and map to the ids now hardcoded. A quick check would inflate the fragment and assert that the expected menu items and root view are present.